The contract list's check for remaining contract days depends on a calendar-widget helper buried in the home screen's multi-select calendar package. General date parsing and day-difference logic should live in the shared date utilities. That way the user-center adapter stops depending on an unrelated widget's internals, while hiding the right button works exactly as before.

Today ContractAdapter works out betweenDays from the entity's end date and now date. It calls CalendarUtils2.parseDate on each string and then daysBetween on the parsed end date, and it hides rightButtonContainer when the result is zero or less. That pulls the user-center screen into the multiselectedcalendar widget package just for a plain day difference. I'll route this through the common DateUtils, which the project already uses for date string handling such as dotToSlash, with a parser that accepts any separator and a static daysBetween(end, now). This keeps the adapter free of widget types. The argument order has to match the old receiver/argument order so the sign stays the same and the `<= 0` check still behaves identically.

The calendar widget's setDateRange probably changes to take parsed dates. So CheckoutTimePopup now parses with CalendarUtils2 itself, and other callers need a look. A test should pin down that dotted and slashed dates parse the same, and that the result is zero for equal dates and positive when the end is later.